The custom item layouts still cast the results of findViewById to AppCompatImageView and AppCompatTextView, even though the generic lookup already returns the field's type. These casts are redundant, clutter the constructors, and trigger lint/IDE warnings. They should go, with no change in behavior.

In the ActionItemLayout constructor, the view from layout_action_item is inflated into the layout, and then ivLeftIcon, tvLeftTitle, ivRightIcon and tvRightTitle are each assigned through an explicit cast. viewUnderline is already assigned without one. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are a leftover from older SDK versions. GrowthItemLayout has the same leftover on tvRightTitle while its other fields are already cast-free, so I'm cleaning both to keep the item layouts consistent.

The fix is just to drop the casts. I'm not going to introduce view binding or change field types, because that would widen the change past what's needed. Runtime behavior is the same either way: a type mismatch would still throw ClassCastException at assignment. Once the casts are gone, I'll check whether any AppCompat imports are now unused. They probably aren't, since the fields are still declared with those types. No new test is needed, and existing rendering of these layouts should pass unchanged.